The strategy order views (trigger, trail, TWAP, iceberg) upper-case coin symbols with the deprecated `toUpperCase()`. That produces compiler deprecation warnings. It also converts using the device's default locale. On a device set to Turkish, for example, a symbol containing "i" can show up with a dotted capital İ instead of "I". The result is wrong unit labels and amount suffixes such as "LİNK".

Coin symbols should always be upper-cased the same way, whatever the phone's language is. The views should also build cleanly without deprecation warnings.

In this view, every place that turns a symbol like "btc_usdt" into a display unit splits on the underscore and calls `toUpperCase()` on one half. It happens in several places. The dynamic total goes through `setDynamic`, and the margin borrow amount goes through `setNeedBorrow` when `mSystemType == "2"`. The available and buyable lines for buy and sell use `setCanUse` and `setCanBuy`. The input labels for trigger price, order price and amount are set when a pair is chosen. The confirmation text builds `moneyUnit` and `moneySymbol`. The sibling views `TrailOrderView`, `TwapOrderView` and `IcebergOrderView` follow the same pattern, so they need the same treatment.

There are two reasons to change this. Kotlin deprecated the no-argument `toUpperCase()`, so every call site warns, and the warnings hide more useful ones. The more important reason is behaviour. `toUpperCase()` relies on the JVM default locale. The replacement `uppercase()` is defined to use the invariant locale. Coin tickers are identifiers, not natural-language text, so their casing should not depend on the user's language setting. A Turkish-locale user could currently see a dotless or dotted I mismatch in labels and confirmation text.

I could also pass an explicit locale to the older API. As far as I recall, the locale-taking `toUpperCase` overload is deprecated as well, in favour of `uppercase(Locale)`. Writing `uppercase(Locale.ROOT)` would be more verbose and add nothing, because plain `uppercase()` already has that meaning. So I'll use `uppercase()` everywhere. The remaining question is whether the project's Kotlin version supports it; that needs a check before I rely on it. A shared helper for "upper-case symbol half" would be tidier. But it would touch every view's structure, and this change should stay a mechanical swap.

Edge cases are mostly unchanged. The splitting logic, the `!!` on `mCoinPair`, and the indexing into `coins[0]` and `coins[1]` behave exactly as before. A symbol without an underscore would fail the same way it does today. For plain ASCII tickers under an English locale, the output is identical. Only locales with special case mappings, Turkish and Azerbaijani being the usual ones, see a difference, and that difference is the fix. Special expansions such as the German ß becoming "SS" behave the same under both calls.

Other files need the same swap. The trail, TWAP and iceberg views already have the same pattern, and any other file using `toUpperCase()` or `toLowerCase()` on symbols probably deserves the same look. The lowercase counterpart has the same locale problem, so I should search for it too. Strings that are genuinely user-facing prose are rare here, but they would be the one place where locale-aware casing might be intended. I'll keep an eye out for them rather than replacing blindly.

A test should set the default locale to Turkish and feed a pair such as "link_usdt" through the code that builds labels or the confirmation text. It should assert the result is "LINK" and "USDT" with a plain ASCII I, then restore the default locale afterwards. A second assertion under an English locale should confirm the output for ordinary pairs is unchanged, so the swap is shown to be a no-op where it should be.